The reminder-removal code in RemindHelper is hard to follow. The values it derives from a removed appointment (year, month, day, time-of-day session, department flag) sit in variables named dateString2 through dateString6, so anyone reading the match against stored reminders or the remote delete string has to work out which index means what. A few unused locals that capture server response messages also add noise. I'd like this cleaned up so the matching logic reads clearly. The behaviour must not change: the same local entries match, the same notifications are cleared, and the same remote delete request goes out.

The removal routine splits the incoming string and takes the second comma field as a slash-separated date. It then builds five strings. The first is the year plus 1911. The second is the month minus 1. The third is the day, parsed to an int and printed again so any leading zero goes away. The fourth is a session code: "1" for 午, "2" for 晚, "0" otherwise. The fifth is a department code: "1" for 小兒科, "0" otherwise. Each non-"null" entry in allremind is split on commas and compared field by field: index 0 to year, 1 to month, 2 to day, 4 to session, 5 to department. On a match the local notification is cancelled. Afterwards a remote delete string is formatted from re-parsed date parts plus the session and department values.

The problem is only readability. dateString5 and dateString6 are not dates at all. dateString2 to dateString4 tell the reader nothing about which part of the date they hold. I'll rename them yearString, monthString, dayString, sessionString and deptString. These names follow the existing comments (時段, 小兒科或成人科) and the positions they are compared against. I considered going further: parsing into ints, or reusing yearString and friends inside the String.format call instead of re-parsing strArray. I'm holding back. The format call uses %d on freshly parsed ints, and swapping in strings would need %s and a careful check that the output is identical. A rename keeps the risk at zero. Only the session and department arguments to the format call change, because those variables are being renamed.

Separately, the add and delete network helpers each read taskReturn.getResponseMessage() into a local called response that nothing uses. I'll drop those two lines. The status-code check and the nslog calls stay in place. I should confirm that getResponseMessage has no side effect the code relies on. It is probably a plain getter. The Register screen has a similar leftover BitmapFactory.Options that is never used, so that goes too.

I must keep a few edge cases exactly as they are. The session logic assigns "1" or "0" first and then overrides with "2" for 晚. The end result is the same mapping, and I'll keep the structure rather than restructure it into a switch. The day must stay unpadded to match stored entries. The remote delete still goes out even when no local entry matched. When several entries match, the one whose sequence is kept stays as before. None of this changes under a rename.

A test should feed a removal string with a zero-padded day and a 晚 session for 小兒科. It should assert that exactly the matching allremind entry triggers localNotificationRemove. It should also check that the string passed to remoteRemindListRemove is byte-identical to what the current code produces. A second case with 午 and an adult department pins down the "1"/"0" mappings. A third case, where nothing matches, confirms the remote delete still fires.